The device info sent to the server reports the Android version incorrectly. It uses the development codename, which on release builds is usually "REL" rather than an actual version. The server needs the real user-visible OS version, such as "4.4.2", to tell devices apart and support them properly.

When the singleton is first created, the manager builds a JsonRequest.Device from several values: the ANDROID_ID, the OperatingSystem.ANDROID name, Build.VERSION.CODENAME, the manufacturer, the model, and a tablet/mobile type. The problem is the CODENAME field. On production builds it holds "REL", so every device reports the same meaningless version string. Build.VERSION.RELEASE holds the user-facing version string, which is what the version slot needs. Build.VERSION.SDK_INT is the other choice, but it is an int, while the Device constructor takes strings in this position. A readable release string also fits better next to the manufacturer and model.

Nothing else in the device setup changes. Since the device is built only once, inside the INSTANCE null check, the value is captured once per process. I should probably check whether the server side or other client code parses or expects the codename format. A test should assert that the Device version equals Build.VERSION.RELEASE and is not "REL".